The conversation list shows each contact's account username instead of their nickname. Rows for conversations with no messages can show another chat's last message and time once views are recycled. Avatars load without the app's display options. Rows should show the nickname, falling back to the username.

In getView the adapter sets nameTextView from user.getUsername(). That is the raw account id, not what people know each other by. I want the nick when it is non-empty and the conversation's username otherwise. TextUtils is already used in this method, so the fallback is cheap.

The content and timeTextView fields are only written when conversation.getMsgCount() is non-zero. Because convertView is reused, an empty conversation keeps whatever the previous row showed there. Clearing both in an else branch fixes this. It is simpler than changing the holder setup.

The avatar call to mImageLoader.displayImage passes only the URL and the view, so it gets the loader's defaults. I pass the adapter's options object, which is probably a field, so placeholders and caching match elsewhere. I still need to check that it is initialised before getView runs.

A test should bind a row with messages, then rebind the same view to an empty conversation and expect blank content and time. It should also check that a user with an empty nick shows the username.